The reset-password screen's view model no longer builds against the shared helpers. The input-validation helper has moved to a new package and now exposes the password hashing under a different name, and the base view model registers subscriptions differently. The screen should compile and still send the encoded new password for both the change-by-code and reset-by-token flows, with its requests disposed alongside the view model.

Right now ResetPasswordViewModel imports InputValidator from util and calls its encodePassword when building ChangePasswordRequest and ResetPasswordRequest. It hands each subscription to addDisposable(x). The other account and pet view models are moving to input.InputValidator and to the receiver-style disposable.addDisposable() form from BaseViewModel, so this file has to follow. I am not keeping a local wrapper around the old names. The other screens already call the helper directly, for example isEmailValid in LogInViewModel and ForgetPasswordViewModel, and a local shim would only hide the drift. The password now goes through InputValidator.sha256. I am assuming that is the same encoding encodePassword produced, but I still need to check that the server-side expectation matches, or these flows would silently send a different value.

Everything else stays as it is. A null code, account or resetToken is still sent as an empty string, and doFinally still dismisses the loading indicator on both success and error. The error path still goes to postError. A test should check that the password field in both requests equals sha256 of the typed password, with the empty-string fallbacks intact. It should also check that clearing the view model disposes both subscriptions.